Several screens call shared UI pieces that the common components file does not define. These include the numbered step text, AppLabel, AppDivider, a switch that can show a loading state, a text with a browser link, a subheading and a device name title. Those screens do not compile, or they depend on one-off styling. The components file should provide each piece, drawn from the theme's colours, typography and shapes, with parameter names that match the current call sites (for example, NumberText takes `text`). Every screen then builds and looks consistent.

The components file currently ends with AppCollapsingToolbar. The screens around it have moved to newer names and signatures. One error screen calls NumberText with `text = error` where it used to pass `message`. The setup screen uses PageTitle instead of Title. The placement guide uses MarkedText with `isShowInfo` instead of BulletText with `showInfo`. The installation guide calls `appToolbar` and imports AppLabel and AppDivider. These callers need definitions whose names and parameters match exactly. Otherwise the build breaks.

I am adding the missing pieces next to the existing toolbar code and keeping every one of them thin. Each reads its styling from LocalColors, LocalTypography and LocalShapes, so nothing hard-codes a colour. I considered putting a theme-free copy into each screen instead. That would scatter the styling, and the next theme change would miss some of the copies. Where a piece is only a variant of an existing one, I build it on top of that one. Subheading is DescriptionText with the default body style. BulletPoint is MarkedText with body typography. DeviceNameText is PageTitle with a two-line limit. That way there is one place to adjust each look.

Several edge cases need deliberate handling. NumberText takes an empty `number` by default. When the number is empty, it must draw no circle and add no 12.dp start padding, so the text lines up flush. NamiSwitch shows a 24.dp CircularProgressIndicator in the accent colour instead of the Switch while `isLoading` is true. A tap during loading therefore cannot fire `onCheckedChange`. DescriptionText always sets the colour to textSecondary, whatever `textStyle` comes in. That is intended: callers choose the size and weight, and the colour stays consistent. TextWithLink gets a plain `android.content.Context`, which may not be an Activity. So the ACTION_VIEW intent needs FLAG_ACTIVITY_NEW_TASK to start safely from any context.

Some points are unclear or need checking. I pass `overflow = 2` to PageTitle in DeviceNameText. I have to check PageTitle's signature to confirm what that parameter expects, because a TextOverflow-typed parameter would reject an integer. BulletPoint relies on MarkedText's defaults for `isShowInfo` and `onInfoClicked`, and I should confirm those defaults exist. The lowercase name `bubbleText` breaks the capitalised naming the other composables use. Its intent is unclear, so I keep it as callers reference it for now. AppSurface defaults to LocalShapes.current.card and LocalColors.current.surface. AppLabel uses the label style in textSecondary.

Outside this file, the call sites already follow the new names. I still need to search the project for any leftover references to the old names: Title, BulletText, AppToolbar, and `message` on NumberText. I also need to check that the theme objects really expose every colour and shape used here, including accent, onPrimary, cardBackground, divider, link, surface, rounded and card. The imports for TextStyle, Shape, BorderStroke, Color, clickable, background and the layout pieces must be present in this file too.

Tests should pin down the branching behaviour rather than the styling. With an empty number, NumberText renders only the text node. With a non-empty number, it renders the number before the text. NamiSwitch with `isLoading` true exposes no toggleable node, and with it false it toggles and reports the new value. Clicking the link text in TextWithLink starts an ACTION_VIEW intent for the given url with the new-task flag set. DeviceNameText should cap a long name at two lines.